The load-more footer classes used by our list screens carry misleading names. ChatTabLayoutConfigAlt and ChatTabLayoutConfig read like chat tab-layout configuration, not list load-more views. Rename them so their purpose is clear wherever adapters set mLoadMoreView, with no change to behavior.

QualificationCourseFragment.initView sets getAdapter().mLoadMoreView to a new ChatTabLayoutConfigAlt. That class is a BaseQuickAdapter LoadMoreView that differs from ChatTabLayoutConfig only in the layout its getLayoutId() returns. The name hides what it is. A new instance of the same class is assigned in many places, including BaseListFragment, BaseRecommendListFragment/Activity, CommonListActivity, ClientManagementActivity and CompanyResumeAboutActivity. So I am renaming it to ListLoadMoreView, and renaming its sibling to RpoLoadMoreView, since RpoManagementActivity is its user. I will also fix the javadoc cross-reference between the two classes.

This is a plain rename, not a merge of the two classes into one with a layout parameter, because the two layouts really do differ. Keeping two small final classes avoids touching their behavior. Every import and constructor call has to move in the same step, or compilation fails. RPODetailsActivity imports the class too, so its import changes as well. I still need to search for any reflective or string references. No new test is needed beyond the build compiling and the footers still appearing.